Several Robolectric test classes for the app each carry their own private copies of the same screen-driving helpers. Examples are reading the library's left menu by id, tapping a left-menu entry to open its detail list, finding a button by its label, and starting a form. The copies are near-identical and have begun to drift, and every new test class has to paste them in again. The wanted outcome is one shared set of these helpers for all the app's UI tests to use, so each test class keeps only what is specific to it, with no behaviour change in the tests themselves.

LibraryJobsTest currently defines a private static menu(LibraryListActivity). It waits for the LibraryListFragment's list adapter to be filled, then builds a HashMap of LibraryMenuItem keyed by item.id. The class also has a private button(Activity, String) that walks the decor view breadth-first with an ArrayDeque, looking for a Button whose text matches, and throws "no button " plus the label when none matches. InboxWorkflowSubmittedTest has its own openMenu, a dialog-button clicker and a field lookup. ListsLookupsSubformsTest has a startForm that repeats the left-menu walk. All of them exist because each test class grew its own navigation code.

The fix is to move these into the common AppTest base class as protected members, and AppTest already gains menu() and openMenu(). menu() has to become protected static so LibraryJobsTest's static helpers can still call it. Its body keeps the same wait on getListAdapter() and the same id map. It looks the fragment up directly instead of through LibraryJobsTest's private menuFragment, which stays here because other local helpers still use it. The label-based button search probably moves to AppTest as well, since AppTest is importing ArrayDeque, View, ViewGroup and Button. That still needs checking before I delete the local copy. Once these are gone, LibraryJobsTest no longer needs the View, ViewGroup, Button, ArrayDeque and HashMap imports, so they go too. Map is still needed for the remaining helper that rebuilds the menu on resume.

The risk is a shadowing or signature mismatch. A private static in a subclass with the same signature would not compile, since it would hide the inherited protected method with weaker access. The shared version must also keep the same parameter types, so existing call sites compile unchanged. The check here is that the existing tests in all three classes still pass as they are, which shows the shared helpers behave exactly like the old copies.